The image package has two file-helper classes, FileUtils and FileUtils2, that overlap in purpose. This splits bitmap saving, byte reading, copying and directory refresh across two places and confuses callers. All file helpers should live in one class, and every caller, including the doodle editor's save, should use it.

DoodleActivity's commit button calls FileUtils2.saveBitmap with the doodle view's bitmap. If that call returns false, it shows "图片保存失败" and returns. Other callers in the app use FileUtils2 for readBytes, writeToFile, copyFile, refreshDirectory and the saveBitmap overloads. FileUtils already holds related file logic, so the split is the whole cause of the confusion. I am folding these helpers into FileUtils rather than keeping FileUtils2 as a thin forwarder, because a forwarder would keep two names alive. Callers such as ImageFileSaver already wrap the calls and only need their target switched.

Here the only change is the import and the call to FileUtils.saveBitmap. The boolean-return contract must stay the same, so the failure toast still fires. The same has to hold for the other callers: the three-argument saveBitmap with quality, and null or false on failure. Afterwards I still need to check that no FileUtils2 references remain before the class goes. A test should confirm that saveBitmap returns false on an unwritable path and true with a written file otherwise.